In the contact-link handling of the web page client, the local variable holding the action name taken from the URL is called `kdPrefix`. That name fits only the first action (`kdcontactus`), yet it is compared against every contact action: phone, WeChat, Weibo, QQ. Readers can misread it as a "kd"-specific value. The variable should be renamed to say what it actually holds, with no change in behavior.

In `shouldOverrideUrlLoading`, the non-default branch takes `url.substring(39, 50)`, which the comment says is the part of the URL that names the contact action. It stores the result in `kdPrefix`. That value is then checked in turn against "kdcontactus", "phcontactus", "wxcontactus", "wbcontactus" and "qqcontactus". Each match shows "正在启动跳转……" and then either dials a number, launches an app through `launchApp`, or builds a QQ intent. The name `kdPrefix` suggests the string belongs to the kd case, or is a prefix for it, when it is really the action selector shared by all five branches. I'm renaming it to `contactAction`, which matches the comment's wording.

This is a pure rename. The substring bounds, the string literals, the order of the checks and every intent stay exactly as they are. The only work is to replace all six references in this block. The variable is local, so nothing outside the method is affected, and there's no risk of shadowing another `contactAction` in this scope. I'm deliberately not fixing the fixed 39..50 offsets or the repeated intent code here, to keep the change easy to review. No new test is needed beyond the existing behavior: each of the five action strings at that position should still trigger the same handler.